The composable lambda singletons in SlideDistanceProvider2 are built through parseMatchOrder.createLambda, a helper whose name and behaviour are unclear. Neighbouring classes go through differently named helpers such as write and wrap. These shared content and preview lambdas should come from the standard Compose runtime factory, so every holder class builds them the same, recognizable way.

Today the static initializer of SlideDistanceProvider2 fills function3Holder and function2Holder by calling parseMatchOrder.createLambda. Each call takes a key, a false flag and a lambda forwarding to content or preview. Other classes do the same job through parseMatchOrder.write or parseMatchOrder.wrap. I want these to call the Compose runtime's own ComposableLambdaKt.composableLambdaInstance directly. That factory accepts the same key, flag and block, so each call can switch over with arguments unchanged. I am not adding another local wrapper or settling on one of the existing parseMatchOrder variants, because that would keep an unclear indirection. I keep the keys -1556582812 and 157830371 and the false flag exactly as they are, since the runtime probably uses the key to tell these lambdas apart.

The lambdas stay built once in the static block and shared, and the casts to Function3 and Function2 stay. The file needs one new import, androidx.compose.runtime.internal.ComposableLambdaKt. The same swap goes into the other holder classes, and whether parseMatchOrder has any callers left still needs a look. A test should check that the getter keeps returning the same three-argument instance and that invoking it still reaches content with the passed scope and the changed value.